The chat message send handler still points at the old binding field for the message input. The chat layout's input view now goes by a new generated name, so the handler no longer matches the binding. Sending text from the keyboard's send action should keep working exactly as it does today.

On the IME send action, ChatMessageSendOnEditorActionListener does three things. It reads the editable text from fragment.binding.editInput, trims it with CarListUtils, and clears the field. Only if the trimmed text is non-empty does it send. The message input in the chat binding is being renamed to editMessage, and related handlers move to the new names as well: the keyboard toggle consumer (layoutPanel becomes clMediaMessage) and the voice toggle listener. After that, this listener refers to a binding field the binding no longer uses.

The fix is a straight rename of both references, with no change in behaviour. The field is still cleared before the empty check, whitespace-only input is still dropped, and any action other than IME_ACTION_SEND still returns false. I should probably search for other leftover editInput references under ChatMessageFragment. A test should pin that sending clears editMessage and passes on trimmed text, and that nothing is sent for blank input.